A reset-weight response whose cause is "failed" is always reported as failed with an error code, even when the operation feedback says "ok". The feedback is stored as the serialized XML of the whole node, so it never equals "ok". The check should compare the feedback's text content against "ok" and still keep the stored XML as it is.

When parsing, I store the `_operationFeedback` node as `Tools.xmlToString(node)`, which is the serialized XML of the node and not just its text. `isFaildWithErrorCode` then checks `"ok".equals(myResult.getOperationFeedback())`. An XML string with tags around it can never equal "ok", so any failed-cause response that has feedback counts as an error. I can't change what gets stored in `ResetWeightInfo`, because the comment says the whole node is kept on purpose and other callers probably depend on that. So while parsing I also capture `node.getTextContent()` in a separate private field and compare against that. The null check still uses the stored XML, so whether feedback is present is decided the same way as before.

The sibling `ResetWeightResponse` class has the same flaw and needs the same fix, including the updated Javadoc. Text content that carries surrounding whitespace still won't match "ok". I'm keeping the comparison exact. A test should cover a failed cause with feedback "ok" (expect false), one with other feedback (expect true), one with no feedback (false), and one with a non-failed cause (false).